Computing the style from a StyleTree gives the wrong result. Each level-0 rule set's elements go in under the rule set's key, so selector specificity is ignored and properties resolve wrongly. Properties from each level-0 rule set should merge at the specificity of each of its selectors.

Right now computeStyle walks the rule sets from builder.getBorders(0). For each element of a rule set it puts that element's value into the ResultCache, keyed by ruleSet.getKey() at level 0. It then applies the cache to a StyleSink and returns a snapshot. Keying by the rule set and storing raw element values means the cascade never sees how specific each selector is. Two rule sets with the same properties resolve by insertion order, not by specificity. I want to iterate the rule set's rules (its selectors) instead. For each one, the rule set's sheet is merged in at level 0 with that selector's specificity, so one rule set contributes once per selector. The cache's output step becomes writeTo.

Other callers of ResultCache.put and applyTo probably need a look, and the Javadoc should describe the new merge behavior. A rule set with no rules now contributes nothing, where before it contributed its elements. A test should pin down that two level-0 rule sets setting the same property resolve to the one with the higher specificity whatever their order. It should also check that a rule set with several selectors is merged at each specificity.